RoundedTransformation's equals and hashCode crash with a NullPointerException when cornerPosition is null. Both methods currently assume it is always set. A transformation without a corner position should compare and hash like any other. Two instances that match on every field, including both having no corner position, should be equal. Neither method should throw, so these transformations can be cached and compared safely.

Right now equals compares borderColor, borderWidth, radius, oval and scaleType. It then calls roundedTransformation.cornerPosition.equals(this.cornerPosition), which throws when the other object's cornerPosition is null. hashCode adds cornerPosition.getKey() to its weighted sum, so it throws whenever this object's cornerPosition is null. The comments even state that cornerPosition must be non-null, which is exactly the assumption that breaks. I could force a default corner position somewhere upstream, but I'd rather make these two methods handle null directly. That keeps the change local and leaves any intended "no corners" meaning intact. In equals, a null on the other side matches only a null on this side; otherwise I delegate to its equals. In hashCode, a null cornerPosition adds 0.

Edge cases: both null should be equal; one null and one set should not be, in either argument order. A null getting 0 could collide with a cornerPosition whose key is 0, but a collision only costs hash performance, and equals still separates them. scaleType is still dereferenced through ordinal(), so that stays non-null-dependent; whether it can ever be null probably needs a look. I'll update both comments to say null is allowed. Tests should cover equals in both directions and equal hashes for two null-corner instances.